In the tabular payroll report form, the helper that refills the end-month choices is named `getPropertySupport`. The name sounds like a getter for property-change support, not like code that rebuilds the month list. This misleads anyone reading the start-month listener or the initial setup. It should be renamed to say what it does, with no change in behaviour.

Right now `getPropertySupport` clears `endMonthComboBox` and refills it from the id of the selected start month up to 11, which is December. That matches its Javadoc, which says the end month can never come before the start. The method is called in two places: from the `startMonthComboBox` action listener and once during initial setup. The name is unclear and suggests a property-support accessor. It also could be confused with an inherited member of `AbstractFormPanel`, though I'd need to check that the base class has no such method. I'll rename it to `reloadEndMonths`, which matches the Javadoc. I'm leaving the body and the Javadoc as they are.

It's a private method, so the only callers are the two in this class. Both need updating, and I don't expect other files to be affected. Behaviour stays the same, so no new test is strictly needed. Any existing test should still show that choosing a start month limits the end months to that month through December, with the first entry selected.